The Level 1 quote table misbehaves in three ways. When the table is sorted, clicking a bid, last or ask cell can act on the wrong symbol's row. A price or quantity cell with no value yet breaks rendering instead of showing blank. And on the path where the first symbol is loaded through a queued task, the mouse handling on the table is never attached, so clicking prices does nothing. Price clicks should always target the row the user clicked, empty cells should render as blank, and the click behaviour should work however the panel is populated.

In the table's mouse handler, the clicked column is already converted from view to model before the field name is looked up. The comment there explains why. The row, however, is used exactly as the view reports it. Once the rows are sorted or filtered, the view row and the model row differ, so any later use of the row against `tableModel` reads another symbol's data. The fix is to convert the row with `convertRowIndexToModel` at the same place the column is converted. Everything after that point then works in model coordinates. I still need to check that nothing further down converts the row a second time.

The renderer handles price fields by passing `ObjectUtils.toString(pValue)` into `getFormattedPrice`. For a null value that string is empty, and, as its doc comment says, `getFormattedPrice` throws NumberFormatException on non-numeric text. Quantity fields call `getQuantityFormat().format(pValue)`, which probably rejects null as well. I will guard both branches. A null price renders as an empty string without reaching `getFormattedPrice`. A null quantity falls through to `ObjectUtils.toString`, which gives an empty string. I prefer this to catching the exception inside `getFormattedPrice`, because a null cell is an expected state, not a parse error. The doc comment on `getFormattedPrice` should then stop saying the renderer hands it empty text for null cells.

The third problem sits in the method that queues work through an anonymous task and then returns early. The comment at that point claims returning skips nothing because the listener is added below whichever branch runs. That is wrong: the early return skips the `addMouseListener` call further down. I will attach `mouseListener` inside the queued task, next to `adjustColumnSizes()`, where `symbols.size() == 1` holds. I will also correct the comment.

What I still need to look at is whether the listener could end up attached twice across repeated calls, since duplicate listeners would fire clicks twice. Tests should cover four things. First, a click on a sorted table resolves to the clicked symbol's row. Second, null price cells render blank. Third, null quantity cells render blank. Fourth, after the queued path runs, the table has the mouse listener exactly once.